The injection factories, SaveSurveyAudit_Factory among them, are written against the opaque types c_2, g_2 and h_2 from the rl package instead of Dagger's own runtime types. Because of this, readers cannot tell what the factories implement or hold. They also do not line up with the rest of the Dagger setup. The factories should be expressed directly in terms of Dagger's factory, provider and provider-adapter types, with the behavior left as it is.

Right now SaveSurveyAudit_Factory implements c_2 and holds its SaveSurveyLogsConfigProvider dependency in a g_2 field. Its javax.inject.Provider overload of create wraps the argument through h_2.a. From how they are used, c_2 acts as the factory interface, g_2 as the internal provider type, and h_2.a as the adapter from a javax provider. The names say none of that, and the class comment even has to explain that the field "is a g_2". That kind of aliasing is probably repeated across every generated factory in the project.

I'll swap these for the real Dagger types. The class implements dagger.internal.Factory. The field, the constructor and the second create overload take dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported for the other create overload and the two names collide. h_2.a becomes Providers.asDaggerProvider. I'll update the comment so it says the field is a dagger.internal.Provider. Nothing else in the class changes: same constructor, same two create overloads, same field name. I'm not adding generics, because the existing field and factory types are raw and tightening types is a separate concern.

The same substitution has to go through the sibling factories: PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory, the brand and category sync factories, CategoryRepository_Factory and the rest. I still need to check whether anything else imports the rl types before dropping them, and confirm the Dagger runtime on the classpath provides Providers.asDaggerProvider. A test should pin down that both create overloads yield a factory whose get() produces a SaveSurveyAudit built from the supplied config provider.